The purchase and subscription flow is out of step with the rest of the app. The subscription list works with one subscription model, but the purchaser still expects an older one, so the dialogs, templates and statement requests get their price from a different field. The browser user agent is also handed to the request layer, so file downloads may not send it. Some calls use unclear one-letter names. I want one subscription model used throughout, the user agent applied to every HTTP request including downloads, and readable names, so that purchases and downloads behave the same in every screen.

Today the `ProductPurchaser` constructor creates a throwaway `WebView`, reads its user agent string and passes it to `RequestManager.getInstance().setUserAgent`. The subscription entry points (`confirmSubscription`, `cancelSubscription`, `requestSubscriptionStatement`, `createSubscriptionDialog` and `fillSubscriptionTemplate`) all take a `SubscriptionItem`, and `confirmSubscription` and `fillSubscriptionTemplate` read its `price`. The purchase path decides between a mobile flow and a link flow with `PhoneSettings.a().a(context)`, and it builds the download target from `NetworkUtils.downloadDirectory`.

The user agent is the part most likely to cause real problems. The background downloader now fetches the file itself through `HttpClientFactory.getInstance().executeGet`. A user agent stored only on `RequestManager` may never reach that client, so downloads could go out with a different agent than config and statement requests. I will set it on `HttpClientFactory` instead, because that is the place that builds the clients. `RequestManager` stays in use for `request(...)` calls such as the order and subscription statement URLs. I still need to check that it gets its client from the factory, since otherwise those requests would lose the agent. Keeping a setter on both classes would be the other option, but then the value is stored twice and the two copies can drift apart.

For subscriptions, the list side (the adapter and `SubscriptionClickListener`) already passes a `Subscription` around. A conversion from `Subscription` to `SubscriptionItem` at the call site would keep two models alive that describe the same thing. I would rather move the purchaser onto `Subscription` directly. The price it shows and sends is `basePrice`, so `confirmSubscription` passes `subscription.basePrice` on to the statement request, and the `{price}` placeholder in the template is filled from `basePrice`. The other placeholders (`name`, `providerName`, `regulationsLink`, `limitMessages`, `limitDays`) are read just as before, so I have to make sure `Subscription` exposes those fields under the same names.

The renames do not change behaviour. `PhoneSettings.getInstance().getConnectionType(context)` replaces the unclear `a().a(...)` call, and the condition after it stays exactly as it is: the mobile connection type, or a product whose type is "link". `NetworkUtils.DOWNLOAD_DIR` replaces `downloadDirectory`, and the path is still the external storage directory, that folder, and the part of the URL from the last slash onward. `ConfirmOrderListener` builds the same path, so it has to switch as well.

There are a few edge cases. `String.replace` throws if `basePrice`, `name`, `providerName` or `regulationsLink` is null, and this was already true for `price`, so an incomplete `Subscription` from the list parser would crash the dialog. The parser should probably guarantee these fields are present. A download URL without a slash is handled no differently than before.

Other code has to follow along. `ShowSubscriptionDialogRunnable`, and probably the constructor of `SubscriptionDownloadCallback`, need to take `Subscription`. `SubscriptionDisabler` and any remaining uses of `SubscriptionItem` need checking, as do callers of `PhoneSettings.a()` and `downloadDirectory` elsewhere. Tests should check three things: `fillSubscriptionTemplate` puts `basePrice` into `{price}` and keeps the leading newline; the agent set in the constructor is the one the download client sends; and the mobile-or-link branch still triggers for each of its two conditions.